In the 品种法 material import action, the progress messages "归集配置方案【%s】的数据处理完成" and "品种法的数据处理完成" probably share resource keys with other texts. Each message needs its own key so it translates correctly and the language packs have no conflicting entries.

Right now the per-config completion message passes "MaterialImportDataForPZConfigAction_23" to ResManager.loadKDString. The final "品种法的数据处理完成" message passes "MaterialImportDataForPZConfigAction_13". Both are in the "macc-cad-mservice" project. I think these IDs are probably already tied to different texts elsewhere in this class, and I still need to check every loadKDString call in it. If the same key maps to two different strings, translation picks one of them and the other message shows the wrong text. The fix is to give each of these two messages a fresh, unused key, _24 and _25. Changing the Chinese text would not help, because the conflict is in the key, not the wording.

The texts, format arguments and refreshProgress arguments (5, 0, true and 11, 0, false) stay exactly as they are. Only the key changes. The FL and FP sibling actions follow the same pattern with _23/_13, so I rename those keys the same way. The language resource entries for the new keys probably need adding as well. A check should confirm that, within each class, every key maps to exactly one text and that _24 and _25 were not already in use.